On the Baidu map picker screen, a failed or empty reverse-geocode result (null, an error code, or no address detail) is still accepted as the selected location. This leaves the fragment in a bad state. Separately, the address field gets a city/area prefix glued on even when no location has been resolved. Failed lookups should be ignored, and the address text should stay as the user typed it until a real result exists.

Right now the onReverseGeoCodeResult callback stores whatever it receives in mCodeResult without checking it. That value is kept so onMapSelect and the operate button can report the latest reverse-geocode result. If Baidu returns null, a non-NO_ERROR error, or a result whose getAddressDetail() is null, we keep a useless object. Code that reads address details later probably breaks on it. I'll return early in those cases and clear reverseInList, so the in-progress marker doesn't stay set after a failed lookup. I'm leaving mCodeResult untouched on failure, so the last good result is kept rather than wiped.

In the geocode path, the code prepends city + area to mEtAddress unconditionally. I'll only do that when mCodeResult is non-null. The city is probably derived from that result, so without it the prefix is junk. The geoCodeResult call should still run with the raw text.

Tests should cover three things. A null or error reverse result leaves mCodeResult unchanged and resets reverseInList. A valid result is stored. With no result, the address text is left as typed.